Several fields in the project settings have names that hide what they hold. hasPointCountQuery holds the coordinate system GUID, hasPointCount holds the "store to text files" flag, and locale holds the project address. Rename them to match their INI keys, so readers stop misusing them.

In JobFileStore's loader, the "CS" key from the Project section goes into a CsGuid field called hasPointCountQuery. ShouldStoreToTextFiles goes into a boolean called hasPointCount. Address goes into a String called locale. None of these names describes the data. JobSettings' save method even needs comments to explain that locale is saved under Address and that ShouldStoreToTextFiles follows hasPointCount. I'll rename them to coordinateSystem, storeToTextFiles and address. These are plain renames: the INI keys, the defaults (empty string, true, empty CsGuid) and the null handling in the copy method stay as they are.

Because these are public fields, every reader and writer has to change along with the declarations in JobSettings. That includes the saver, the copy constructor and reset, and SessionViewModel's parallel loader and null check. I'll run a project-wide search for any other uses. Since SessionViewModel is already being edited, I'll fix the antenna's misnamed offsetNorth, offsetEast and isSupported there in the same pass. A round-trip test, saving and then loading, should confirm that each key still maps to the same value.